The feather gradient in `glassTopBar` builds its color stops by wrapping them in a throwaway array and spreading it back into `Brush.verticalGradient`. This is noisy and hard to read. The gradient should read as a plain list of stops, with the same look as today.

Right now the feather brush passes its five stops through `*arrayOf(...)` into `Brush.verticalGradient`. Those stops go from 0f at alpha 0.85 to 1f at `Color.Transparent`. The function already accepts the color stops as a vararg, so building an array only to spread it again adds nothing but an extra allocation and indentation. I'd rather write the pairs straight into the call. The stop positions and alphas stay exactly the same, and so does the comment about bunching the fade toward the lower edge. Nothing about the rendered tint should change.

I keep the vararg form and don't switch to the list-of-colors overload. That overload spaces the colors evenly and would lose the custom 0.55, 0.78 and 0.92 positions. The haze setup below, with its empty tints list, is untouched. A test could pin down the brush's stops, or a screenshot of the top bar could confirm the gradient renders the same as before.